The PDF table builders set cell alignment with bare integers such as 1 and 5, plus 0, 2, 4 and 6 elsewhere. Only comments next to the calls say these mean iText's centre, middle and similar constants. That makes the code hard to read and easy to get wrong when someone edits it. The calls should use iText's named alignment constants so the intent is clear at the call site. The rendered output must stay exactly the same.

In TableNormalTool, the header, content and blank-row loops each build a PdfPCell and call setHorizontalAlignment(1) and setVerticalAlignment(5). A comment above the first pair says these are Element.ALIGN_CENTER and ALIGN_MIDDLE. TableNormal2Tool and TableConstituteTool do the same with 0/1/2 for left/centre/right and 4/5/6 for top/middle/bottom. They map the "left", "right", "center", "top", "middle" and "bottom" words onto those numbers. The comments are the only thing tying the numbers to their meaning, and they have to be kept in step by hand. I'll replace each literal with the matching com.itextpdf.text.Element constant. Then the explanatory comments can go, though I'll keep the note in TableConstituteTool that any other word leaves the default alignment. I'm using the fully qualified name rather than adding an import so each file only changes at the call sites. Whether an import is cleaner is something I'll check against the existing imports later.

Behaviour must not change. The comments say these constants equal the literals they replace, so the word-to-alignment mapping and the fallthrough for unknown words stay as they are. I'll go through the other table tools for any leftover bare alignment numbers. A test should build cells for each alignment word, including an unrecognised one, and check that getHorizontalAlignment and getVerticalAlignment return the expected Element constants.